The wisdom-push detail screen is written against event-bus, image-loading and view-contract references with unclear short names (cf.c_2, cf.i_2, j.l_2, contract.WisePushDetailView) and a text-size getter name that probably no longer matches. The neighbouring senti detail screens are moving to the standard EventBus and Glide APIs and the current view contracts, so this activity probably no longer builds. It should behave exactly as before: the grid images load with the same placeholder, text-size change events still reach the page, the saved text size is applied at start, and the activity stops listening when it is destroyed.

The activity loads the image grids for the push body and for comments through a chain on j.l_2: M(context), v(url), I0(), h(), J(placeholder), D(imageView). It registers with c_2.f().t(this) in initViews, unregisters with c_2.f().y(this) in onDestroy, and marks updateMsg with the annotation i_2. The view interface comes from contract.WisePushDetailView, and the starting text size comes from CommonManager.getTextSizeSetProcess(). What these short names mean is unclear from the names alone. A reader can only work it out from how they are used.

The same pattern is being cleaned up elsewhere. DetailSentiActivity switches c_2.f().t / y / m to EventBus.getDefault().register / unregister / isRegistered and i_2 to Subscribe. SentiContentFragment and the other detail screen move to Glide, Gson JsonObject and the app.view contracts. Given that mapping, I read t as register, y as unregister and i_2 as Subscribe. The l_2 chain looks like a Glide request: a bitmap load of the URL, a center crop, a placeholder, and then into the ImageView. I write it in Glide's own order: Glide.with(this), asBitmap(), load(t), centerCrop(), placeholder(R.drawable.icon_def_detail), into(...). I keep the same R.id.iv_item_gridview target and the same ShowImagesDialog click handling. Both adapters, imageGridViewAdapter and imageGridCommentAdapter, get the identical call.

I could add a small local wrapper that keeps the old call shape. That would leave this screen unlike its neighbours, which now call EventBus and Glide directly, and nobody gains from keeping the unclear names. So I call the libraries directly.

WisePushDetailView now comes from ui instead of contract. The presenter import, app.detail.WisePushDetailPresenter, stays unchanged. I still need to confirm that the interface exists under ui with the same methods this activity overrides. The text-size getter becomes CommonManager.getTextSizeProcess(). I need to check that it returns something with toInt(), as the old one did, because setTextSizeProgress(process) depends on it.

On edge cases: updateMsg only acts when event.flag is "text_size_set" and event.msg is a non-null Int, and that filter stays. EventBus needs a public method annotated with Subscribe on a registered object, or register will complain. The annotation must be the greenrobot one, not something else called Subscribe. DetailSentiActivity guards register with isRegistered, but this activity calls register directly in initViews. Whether initViews can run more than once here still needs a look. Unregister stays at the top of onDestroy, before the web view is torn down.

A test should check several things. Posting an EventMsg with flag "text_size_set" and an Int changes process. A non-Int msg or a different flag leaves it alone. After onDestroy, posted events no longer reach the activity. The starting process equals what CommonManager.getTextSizeProcess() returns. For the grids, a quick check is enough: each cell shows icon_def_detail while loading, and tapping a cell opens ShowImagesDialog at the right position.